The quick-chat screen has several small state bugs around the recent-contacts list and the chat header. When contacts reload and the query fails or returns nothing, the list still shows stale rows. Tapping the contact that is already open does nothing, so its session and nickname are not refreshed. If the friend request succeeds but reports a result other than 1, the contacts never load. The "typing…" title reverts 3000 ms after the first typing notification, even while the other side keeps typing. All four should behave consistently so the screen reflects real state.

Right now loadRecentContacts clears recentContacts and then starts the asynchronous queryRecentContacts call. It never tells recentAdapter that the list was emptied. If the callback gets a non-200 code or a null list, the backing list stays empty while the adapter still shows the old rows. That mismatch is the kind of thing RecyclerView-style adapters complain about. I'll call notifyDataSetChanged right after the clear. That covers the failure path without touching the success branch, which presumably notifies on its own. That still needs a quick look.

In loadFriendList the success callback calls loadRecentContacts only inside the block for a non-null response with result 1. The failure callback already reloads. So a successful response with any other result, or a null one, leaves the list unloaded. The friends registry update should stay conditional, but the reload should run no matter what, so I'll move the call out of the if. Combined with the earlier notify, the list at least clears cleanly when the query then fails.

In the contact-click path, reselecting the currently selected id returns early. That early return is there to skip setSelectedId and the adapter notify. But it also skips reopening the chat. I'll keep the return but first call setNickname and chatFragment.openSession(sessionId), so a tap on the open contact refreshes the header and the session. Selection state and the adapter stay as they are. I won't remove the early return altogether, because that would redo selection bookkeeping for no reason.

For the typing indicator, each notification with id 1 posts resetNicknameTask again after 3000 ms but never cancels the earlier post. The first post fires and reverts the title while typing is still going on. Calling titleView.removeCallbacks(resetNicknameTask) before postDelayed turns this into a debounce, so the title reverts 3000 ms after the last notification. The comments on these methods need rewording to match. Tests should check four things. The adapter is notified after the clear when the query fails. A result-0 friend response still triggers a contacts reload. Reselecting the open contact calls openSession once. Two typing notifications 2000 ms apart keep the title until 3000 ms after the second.